The people search fragment does its searching through a private method called searchPeople2. The "2" suggests there is another search method, but in this class there is only the one. Readers are left looking for a first version or wondering whether the two differ. The javadoc on the activity field and a comment near the list setup also point to the odd name. The method should have a plain name that says what it does. Every call site and comment should agree with that name. The behaviour of the fragment must not change.

Right now the fragment routes every people search through searchPeople2(String query). Several places call it. The category-reset branch calls it once selectedCatName is cleared. The category click handler calls it after mapping "All", in any letter case, to an empty name. onRefresh calls it with the "query" argument when arguments exist. The "try again" placeholder's click listener calls it, and so does the initial load in onCreateView right after searchedPeople is created and setupCategoryFilter runs. The method itself returns early when activity is null. I can't tell from the class why the name has a "2" suffix. Because it is private and there is no sibling search method here, the suffix only adds noise.

The fix is a straight rename to searchPeople, applied everywhere. I'm not adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside this class can depend on the name, and an alias would keep the confusion alive. I'm not changing the signature either. Each call site still passes the same query it passes today, so the category, refresh, retry and initial-load paths behave exactly as before.

Comments need the same care as code. The javadoc on the activity field says the search does nothing while activity is null. The comment above searchedPeople = new ArrayList<>() says the list must exist before the search runs, because the search's onNext clears and refills it. Both mention the method by name and should use the new one so they stay accurate. I'll also check that no other searchPeople already exists in the class, so the rename doesn't collide with an overload. The compiler will catch any call site I miss, because the old name will no longer resolve.

No test needs new assertions, since behaviour is unchanged. What matters is that the class compiles and the existing paths still run. The initial search should fire from onCreateView, a refresh with arguments should search the query argument, and choosing "All" should search with an empty category name. A quick manual pass over those paths, or an existing fragment test, confirms the rename is purely cosmetic.